The app currently registers two separate default-network callbacks. One updates the online state, and the other rechecks the download manager's requirements. They should become a single callback that handles both, so network changes are tracked in one place and the app does not register a duplicate system callback.

Right now the init block of AppComponents registers its own default-network callback. On onAvailable, onCapabilitiesChanged and onLost it calls k.checkRequirements(app). LibraryRepository already registers a default-network callback that sets online true or false. So every default-network event goes to two listeners. Both register with the system, the logic is split across two classes, and the order in which online and the requirement check see a change is unspecified. I'll drop the init block from AppComponents and fold the checkRequirements calls into LibraryRepository's existing callback. That callback has to gain an onCapabilitiesChanged override, which needs the NetworkCapabilities import. I'm moving the callback into the repository rather than the other way because the repository already owns the online flag.

One difference: the AppComponents version used a safe call on getSystemService, and the repository uses !!. From now on, a missing service fails there instead of being skipped silently. The repository reaches k through components, so I should probably check that components is initialized before the callback can fire. A test should confirm that onAvailable, onCapabilitiesChanged and onLost each trigger one requirement check, and that online still follows availability and loss.